The coroutine bodies call an unclear helper, x5.a_2.V, to check the incoming result, and some use x5.a_2.y to capture failures. Readers cannot tell what these do. The code should use the standard Kotlin result helpers by their real names, and behaviour must stay the same.

Today each branch of FlagSetAction's body casts prefs and then calls x5.a_2.V(result). Only then does it set TRUE under dualHintSeenKey in variant 0, or under onboardingDoneKey otherwise. That call is the usual first step of a suspend body: it rethrows if the resumed value is a failure. Its name hides that. The same helper appears in VaultListingTask, VaultSizeTask, TableListLoader, VaultFileJob, VaultBackupTask and f_2. TableListLoader, VaultFileJob and VaultBackupTask also use x5.a_2.y(t) where they turn a caught throwable into a failed Result value. I am replacing these with ResultKt.throwOnFailure and ResultKt.createFailure and importing kotlin.ResultKt. I am not changing the other unclear helpers such as h5.i_2.b or n5.i_2, to keep the scope small.

The swap only holds if the two helpers really match the kotlin functions exactly. I still need to check this in x5.a_2. I also need to search the rest of the project for remaining callers of V and y before deciding whether x5.a_2 can go. A test should pin down that a failed Result passed into the body is rethrown and writes no flag. It should also check that a success value still writes TRUE to the right key for each variant.